The password-change submit code calls members whose names hide their purpose: a generic rules lookup, a vague new-password field and an all-purpose log helper. They should be renamed to clearer, purpose-specific names so the flow reads correctly. Behaviour must not change.

Today the runnable reads the old and new passwords from the activity when it runs, not when it is built. It adds them as name/value pairs and calls deviceInfoBll.getRulesByList. A null result becomes an empty HashMap, and an empty result or an exception is logged through ActiyTransChangePswd.printLog. The map then goes to the handler. None of those names says it is about changing a password. Similar renames are going through sibling classes, such as the order page thread and the transfer task, so this is a naming cleanup rather than a bug fix.

I point the call sites at newPswdValue, getPwdRulesByList and logSubmitError, and I leave the control flow alone. The declarations on the activity, the BLL and ActiyTransChangePswd have to be renamed to match, and I still need to check any other callers of the old names. A test should confirm three things. The handler still gets a non-null map, a null reply turns into an empty map, and the failure and exception paths still log and then send the message.